Each time the home screen's data is initialised again, another listener for the "lose menu focus" event starts up, and the old ones keep running. One event then triggers several focus requests to the first carousel. It should trigger exactly one, no matter how often initialisation runs.

In TorlatroHomeViewModel, initData builds a flow from EventBus.bus. It filters to EventLooseMenuFocus, maps with mapLatest, drops repeats with distinctUntilChanged, and starts collecting with launchIn. The Job that launchIn returns is thrown away. So every call to initData adds one more live collector, and nothing stops the earlier ones until the scope itself ends. Each of them makes the view focus carousel 0 again. distinctUntilChanged does not help here, because it works per collector and not across them.

I'll keep the Job that launchIn returns in a nullable field, and cancel the previous one before starting a new one. The other way would be a flag that skips re-subscribing, but then a fresh initData could never rebuild the pipeline. The first call is the edge case: the field is null, so the cancel does nothing. The nearby player focus helpers now pass CancellationException on instead of swallowing it, which fits this cleanup. A test should call initData twice, send one EventLooseMenuFocus, and check that the view is asked to focus only once.